Calling remove on a ConfigurationBuilder does nothing, so the key stays in the builder and in the built configuration. Removing a key should make it truly gone: it should no longer be reported as present, and it should not appear in the JSON output or the built configuration.

ConfigurationBuilder.remove checks the key for null and then calls n.children.remove(key) with the raw String. The other operations on the builder probably key the children collection by ConfigurationNodeTerminal objects rather than by plain strings. If so, removing by a String matches nothing, and the call quietly does nothing. The fix is to wrap the key in a ConfigurationNodeTerminal before removing it, so the lookup uses the same key type and the same equality as insertion. I could change the collection to be keyed by String instead, but that would touch every put path. I still need to confirm how ConfigurationNodeTerminal defines equals and hashCode.

The test should put a string under "temp" and an int under "i", then remove "temp". It should then pin down three things: containsKey("temp") is false, toJSON gives only {"i": 1}, and the built configuration equals one parsed from "i: 1".